Each of the SensorML test classes (PhysicalProcessTest, MetadataTest, ConfigurationTest, ProcessTest and probably others) has its own private helper for schema-validating a parsed document. The copies have drifted. Some assert and report the validator's errors. One only prints errors to standard output and returns a boolean. They also type the error list differently. I want validation checked one way across the test suite, so that a failing assertion always carries the validation messages in its failure text. Tests that expect a document to be invalid should also be able to inspect the errors directly.

Today PhysicalProcessTest defines a private static assertValid(XmlObject). It collects errors into a List<Object> through XmlOptions.setErrorListener, calls doc.validate, and asserts the boolean result with errors.toString() as the message. MetadataTest has nearly the same method. ProcessTest's version uses List<XmlError>. ConfigurationTest's valid() instead returns the boolean, prints errors with System.out.println, and callers wrap it in assertTrue or assertFalse. When a ConfigurationTest assertion fails, the reason ends up on the console rather than in the test report. Each class also carries its own XmlObject and XmlOptions imports just for this helper.

I'll put one package-private final class in net.opengis.sensorml.x20, alongside the tests, with two static methods. errors(XmlObject) returns the List<XmlError> the validator fills. assertValid(XmlObject) asserts that list is empty, with its toString as the message. Keeping errors() separate lets the negative case in statusIsEnabledOrDisabledOnly assert that the list is non-empty without going through an assertion that is expected to fail. I could have kept a boolean-returning valid() like ConfigurationTest's, but that throws the messages away. Another option is a shared base class for the tests, but a plain utility class needs no inheritance and suits classes that already differ.

Asserting on an empty list instead of validate's return value is a small change in semantics. I expect the two to agree for XmlBeans, since errors go to the listener when validation fails. Still, the tests should now fail loudly if a warning-level entry ever lands in the list. That seems acceptable, and stricter if anything. The list type becomes List<XmlError>, which the listener accepts as a Collection.

In this file, every assertValid call becomes Validation.assertValid, including the one inside the loop over files and the one after building a system with substituted components. The now-unused imports go: ArrayList, List, XmlObject, XmlOptions. Arrays and QName stay because other code here still uses them. The same cleanup applies in MetadataTest, ConfigurationTest and ProcessTest. ProcessTest may still use List or ArrayList elsewhere, so I need to check which imports it still needs. The other test classes in the package still need a look for their own copies. No new test is needed. The existing suite pins the behaviour: every valid fixture still passes, and the "on" status setting still produces at least one error.